The public method that builds the mesh commands for taking a device out of a local group has a generic name. Another part of the same class repeats its address derivation, and that code's comment refers back to it. Readers cannot tell the method is specific to removal. Rename it so its purpose is clear, and update every caller and reference. The commands it produces and their order must not change.

Today `buildCommands(category, source, dsc)` returns the list that `sendCommandAt` sends starting at index 0. It is called on the path that removes a device from a group, with the node id as source and the group id as destination. For category type "01" it adds a `MeshCommandV1` with 0x1000. Its javadoc says "02" gets one command plus one per derived address, and any other type gets two. Further down, code that takes the second character of a four-character code and subtracts one for the count describes itself as "Same derivation as in buildCommands". The generic name hides that the method serves removal, so that cross-reference reads ambiguously. I'll rename it to `buildRemoveCommands` and leave the body alone.

I considered keeping the old name as a deprecated delegate. The method is public, though, and I'd rather not leave two names for one thing. So I still need to search the project for any other callers and update them in the same change. Only if outside callers turn up would a delegate be worth adding. The comment near the derivation code must name the new method so the reference stays true. Any tests that call the old name need updating. They should pin that, for each category type, the returned list keeps the same length, command types and order as before, since this is meant to be a pure rename.